The outline/catalog entry class stores its jump destination in a field called "level", with a getLevel() accessor. In PDF outlines that value is a page, and in TXT chapter lists it is a line. The name suggests nesting depth, which misleads anyone reading the export and navigation code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In the export service, each outline node, inner node and grand node builds a PDPageFitWidthDestination from writer.getPage(item.getLevel()). A comment there even explains that the page comes from getLevel(). Nesting here comes from the list structure through getItems(), not from this number. The number is purely the destination. TextItem's doc comment already admits "(in outlines, the page)". This is a pure rename of the field, getter and setter in TextItem to target / getTarget / setTarget, which makes every call site read correctly. A separate getter per use (page versus line) would split one value for no gain. One neutral name fits both the PDF page and the TXT line.

Every caller has to move in step, otherwise the build breaks. That covers the three outline levels in the export service and its comment, the PDF render activity's group and child click handlers (where I also rename the local variable "level" to "item"), CatalogBuilder's JSON read/write and page lookup, and the TXT reader's times-one-million start positions. The JSON keys "1", "2", "3" stay as they are, so stored catalogs still load. The existing PdfDocumentTest assertion, which expects the second bookmark to target 1, just switches to getTarget(). It pins down that the value is still the page. Other callers still need a grep.